When a viewer buys a coin package or a subscription through the YooKassa dialog on the episodes screen, the purchase is not tied to the episode that prompted it. The dialog's events already know which episode and price they were opened for, but that information is dropped when a payment method is picked. The purchase should carry the episode and its price, so the payment is linked to the episode the viewer was trying to watch. The screen also needs to keep compiling against the reworked view model.

Right now the CoinPackage branch of the Yookassa dialog pulls only `coinPackage` from the event and calls `viewModel.purchaseCoinPackage(coinPackage, paymentMethod)`. The Subscription branch does the same with `purchaseSubscription(activity, subscription, paymentMethod)`. Both `ShowYookassaDialog` subtypes carry `episodeId` and `price`, and nothing passes them on. In the view model, `purchaseCoinPackage` and `purchaseSubscription` now take an `InsufficientBalance` offer or the `Data` state, and those are meant for the purchase-offer flows. These call sites therefore no longer fit those names.

I'll keep the cast event itself, `coinPackageDialog` or `subscriptionDialog`, alongside the extracted model. That way the payment callback can read `episodeId` and `price` from the same event that opened the dialog. It calls `buyCoinPackage(episodeId, price, coinPackage, paymentMethod)` and `buySubscription(activity, episodeId, price, subscription, paymentMethod)`. I still need to confirm that these overloads exist in the view model with exactly this parameter order. The visible `buyCoinPackage` there takes an activity first, so a separate payment-method variant is probably needed. Reusing the offer-based `purchase*` methods isn't an option, because this dialog has no `InsufficientBalance` or state object to hand them.

`activity` is nullable. The subscription path needs it, so I'll call only when it is non-null. In that case the dialog still closes first and no purchase starts. The coin path doesn't take an activity. Tests should check that choosing a payment method passes along the event's own `episodeId` and `price`, and that each branch renders only for its own subtype.